When an ad dialog fails to load, the error is only printed and no failure callback fires, so callers wait forever. A dialog shown after an earlier one also does not get the ad container. Loading must report failures, and every shown dialog must display its ad.

Both catch blocks in the load path, the inner one inside the posted work and the outer one, only call printStackTrace. Nothing downstream hears about the failure, so whatever waits on a load result gets neither success nor failure. I add onLoadFailure() after each printStackTrace. The failure callback already exists, so I don't need a new signal. A test should force an exception during load and assert that the failure callback arrives.

When the view is built, parent is created and handed to the dialog only while parent is null. A later dialog instance therefore never receives the container and shows without the ad. I can't just drop the null check, because while a dialog is showing, later calls should keep swapping contents in the same container. So the condition becomes "parent is null or the dialog is not showing". In that case I create the container again, detach it with AdUtility.removeView, and then call dialog.setView. Detaching matters because a view that is still attached to the previous dialog probably can't be set on a new one. Tests should show two dialogs in a row, each with the ad, and repeated calls during one showing that reuse the container.